The bid adapter builds its win, loss and price notification strings through calls to kotlin.text.u_2.l. That name is unclear, and nothing at the call site shows it does a plain literal replace-all. Readers have to guess what each nested call does to the macros.

The three encoding methods should read as ordinary case-sensitive string replacements through the standard Kotlin text helpers. This should match the cleanup going on in other files, and the output must not change for any input.

Three methods substitute the same three macros into a template string: the loss-reason builder, encodeBidResult and encodePrice. Each does it with three nested calls to kotlin.text.u_2.l, replacing priceMacro, then minBidMacro, then lossMacro. In encodeBidResult and encodePrice the first two get the stringified value and lossMacro gets "0". In the loss path the first two get lossReason and lossMacro gets the computed reason.

u_2.l is opaque, and it is called with three arguments. Other files are already moving from u_2, t_2 and y_2 helpers to named StringsKt functions such as endsWith, toIntOrNull, isBlank and equals. The three-argument form of l probably relies on a default for ignoreCase, and that default is false. So I'll call StringsKt.replace from Java with an explicit false as the fourth argument, since Java cannot use Kotlin default parameters. Passing true would change behaviour for macros that differ only in letter case. I'll also import kotlin.text.StringsKt at the top of the file.

The nesting order stays as it is. If one macro's replacement text could contain another macro, order would matter. Here the replacements are numbers, so that is unlikely, but keeping the order avoids the question.

A test should feed a template containing each macro, including repeated occurrences, into all three methods. It should check that every occurrence is replaced, that differently cased look-alikes are left alone, and that lossMacro becomes "0" for bid and price and the reason value for a loss.